BudgetParam carries several redundant local variables. In the project/budget pairing loop, each element is read into an Object and then cast into a second variable. In the constant-budget branch, the field budgetRegModels is copied into a local of the same name, and the line after it is mis-indented. In enableCustomMsg and the custom-message text method, regBillInfo is shadowed by a local copy. This clutter makes the class harder to read. It should be cleaned up without changing any behaviour.

The pairing loop is the part that runs when projectValueSize is at least budgetValueSize. It fetches projectValueList.get(i) into an Object named projectObj and then casts it into project. That temporary adds nothing. Casting the result of get(i) directly gives the same DynamicObject, and the null check that skips missing projects keeps working unchanged.

In the constant-budget branch, the local List named budgetRegModels only copies this.budgetRegModels. The stream that follows is indented one level too deep, which suggests the local was added later. Streaming straight off this.budgetRegModels removes the alias and fixes the indentation. The filter for the PROJECT field type and the findFirst are unchanged.

The two message methods each declare a local regBillInfo that shadows the field of the same name. The field is only read there, not reassigned, so referring to it directly reads the same value. The null guards stay in place, so a missing regBillInfo still yields false, or empty strings, as before.

I choose to delete these aliases rather than rename them, because a renamed local would still be a pointless copy. This is the same kind of cleanup as in the neighbouring utilities: an unused ArrayList initialiser in EcPeriodUtils, and a string round-trip of the user id in OrgUtil.

Nothing outside these methods needs to change. There is no new behaviour to test. Existing tests, or a quick check, should confirm three things. Null project entries are still skipped, so the result list can be shorter than the project list. A BUDGET-type constant still resolves against the first PROJECT model. enableCustomMsg still returns false when regBillInfo is null.